The add-to-playlist bottom sheet marks the favorites playlist with a bare -1L in three places: the "already in favorites" toast, the synthetic "My Favorites" row, and the thumbnail setup that gives that row a fixed icon. If the favorites ID ever changes, or other code spells it differently, these checks can quietly drift apart. The favorites row could then show the wrong thumbnail or the wrong toast. This sheet should rely on the project's single shared favorites ID so it always agrees with the rest of the app.

Right now the sheet treats -1L as the favorites playlist in three spots. showSavedToast picks sp_already_in_favorites when nothing was added and playlistId is -1L. The builder that makes the synthetic PlaylistWithCounts gives its SmartPlaylistEntity id = -1L with the name "My Favorites". The adapter's bind code checks playlist.playlist.id == -1L before clearing the thumbnail background and padding and setting FIT_XY. The three only work because they all type the same literal. Nothing ties them to whatever the data layer treats as the favorites ID.

There is already a FAVORITES_PLAYLIST_ID in SmartPlaylistKeys in the data package. I'll import it and use it in all three places. I'd rather not add a private constant in the sheet: that keeps the UI and the data layer separate, which is the drift I want to avoid. I'm leaving the logic alone, including the "My Favorites" name string and the order of the `when` branches. An added count above zero still wins over the favorites check.

This only stays behavior-neutral if SmartPlaylistKeys.FAVORITES_PLAYLIST_ID is -1L. I need to confirm that before switching. The repository and other callers that get this ID from the sheet probably compare against the same key, and that is worth checking too. A test should confirm three things. The synthetic favorites row carries the shared ID. Its thumbnail gets the fixed-icon treatment while real playlists do not. Adding zero items to favorites shows the favorites-specific toast, and the generic one appears for other playlists.